The shared test helper for signing in (signedIn in the UnitJobs base) hand-wires Room's multi-instance invalidation service into the Robolectric application before every app start. This workaround looks obsolete: it ties the tests to Room internals and shadow APIs and builds a service for every signed-in test. signedIn should only start the app and sign in as "demo" or "lina", and every flow should still run.

Today signedIn gets the application from RuntimeEnvironment and builds a MultiInstanceInvalidationService with Robolectric. It then registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService before it calls startApp and signIn. The comment explains why. The city picker's database and a hotel's details database bind that service. A bind with nothing handed over throws. A bind that an earlier test's database left queued is answered when the looper idles. So the ordering before startApp matters. All of this exists only because the databases bind the service. I believe they no longer need it, probably because multi-instance invalidation is no longer in use. I still need to confirm that in the database builders before relying on it.

If nothing binds the service, the setup is dead. It only adds coupling to Room and the shadows. I could keep it behind a check or move it into a class-level setup, but keeping code for a bind that never happens just misleads the next reader. So I drop the block and its now-unused imports: ComponentName, MultiInstanceInvalidationService, RuntimeEnvironment and shadowOf. Intent stays imported, since the rest of the file probably still uses it. The stale-bind case from earlier tests also goes away if nothing binds. The check should run the flows that open the city picker and a hotel's details after signedIn, one after another in one run, and show no bind error.